The like button on the post screen is only exercised by touch. On keypad phones, moving Down to it and pressing FIRE should work the same way, and liking an already-liked post should still leave one like. Key-driven users need this path covered.

The test reaches screen 29 and then taps at 160,220 to hit the like button. It expects screen 31, a status message of "0" and a like count still at 1. That only covers the pointer path. I want the same step done with keys. TestDevice.key with -2 (Down) should move focus to the like button. Then I call keyPressed(-5) and keyReleased(-5) by hand, so I can assert that busy3 is true while FIRE is held. That pins down that the press itself starts the work, not only the release.

The key handling in the canvas looks wrong. In the letter-to-digit remapping block, n2 starts from n4, the game action, and the result is written back to n4. So key codes like 106 or 109 are never rewritten. I'll make the block start from the raw key code n3 and store the result back into n3. Soft keys still match on n3 and are not among the remapped codes. Directions and FIRE keep matching on n4.